Today the coverage service can only fetch the partial coverage of tests a selection left out, and it takes an untyped request. Nothing stores a task's coverage on the selection server. Without that, later selections have no stored coverage to merge for skipped tests, so their coverage reports come out incomplete.

The CodeCoverageService interface has a single method, downloadPartialResults, which takes a destination path and a bare Object. The request type behind it is also an interface that returns Object for its partial results. So callers pass something untyped, and there is no way to store coverage at all. I'm giving the download a typed PartialCodeCoverageRequest, which carries the project coordinates, the task path and groups of BuildIds. I'm also adding upload(TestCoverageRecord), which throws IOException. Folding the upload into the download path would mix two directions of traffic, so it gets its own method.

The implementation posts the record to the coverage endpoint as Smile, and a GET with the task and build ids as query parameters returns the stored coverage. The caller that uploads has to skip a missing exec file and treat a failure as a warning only, never a build failure. Every implementation and caller of the old signature needs updating. Tests should pin down that each build id in every group becomes a query parameter, and that an upload failure does not propagate.